The raptors countdown test only checks that the card shakes when the counter shows 10. It does not check the sounds the user hears as the timer ends: a short cue at 10, short cues over the last seconds, and a longer one at zero. If those tones change or stop playing, the test does not notice. The test should pin down the whole tone sequence.

Right now the test moves the clock forward 123 seconds after the raptors counter hits 133. It then asserts that the counter reads "10" and that raptorsCardView has an animation. After that it moves 10 more seconds to zero. That covers the shake but none of the audio. The intended behaviour is a short tone with a shake at 10 and at 4 through 1, plus a long tone at 0. Sampling the view at separate moments would need several stops and still could not see the tone durations.

Robolectric's ShadowToneGenerator keeps a record of played tones. So I can advance the full 133 seconds in one step and compare every played duration in order: five at 100 ms, then one at 300 ms. This replaces the separate view checks at 10 with one ordered assertion that also fails on an extra or missing tone. The checks at zero that follow stay as they are. One thing still needs a look: any tones played earlier in this test would also appear in the list, so the expected list assumes only the raptors countdown has made sound.